The test for editing one's own post covers only the successful edit: the user changes the text, taps Post, and the feed shows the update. Nothing checks the opposite case, where the user clears the text to nothing. Such a post must not be sendable. The Post button should be disabled once the field is empty, and the stored post should keep its old text. This needs a test so that a later change to the post form cannot quietly allow blank edits to reach the backend.

Today there is a single test, `theUserEditsTheirOwnPost`. It does all of its setup inline: it starts the backend, adds the user "Ana Berg" with her posts, signs in, opens the feed, and taps "…" and then "Edit". It waits for the form to show "Old parking rules" and idles past the Post button's debounce. Then it types the new text, taps Post, polls until the form finishes and the dashboard shows the new text, and checks the backend and the feed. The `finally` block stops the backend.

The new scenario needs the same setup up to the opened, debounced edit form. Only what happens after that differs. Copying the setup would double a long, fragile sequence. I'd rather pull everything up to the debounce idle into a private `openEdit` helper. It takes a lambda that receives the backend, the dashboard activity and the form activity, and it keeps the `try`/`finally` so the backend is stopped whatever the lambda does. Each test then becomes an expression body calling `openEdit`. The existing test's body moves into its lambda unchanged: the same type, tap, polling loop and assertions.

For `aClearedTextCannotBeSent` I first assert that Post is enabled on the freshly opened form. Without that check, a button that is always disabled would pass the test for the wrong reason. Then I replace "Old parking rules" with an empty string and assert that `Screens.find(form, "Post").isEnabled` is false. That needs `assertFalse` imported. Last, I check that `backend.feed.posts["p2"]` still has the text "Old parking rules", so the backend was not updated.

I deliberately don't tap the disabled button. Whether a click on a disabled view still fires under Robolectric is a separate question, and the requirement is that the button is unavailable. The backend check is a cheap guard: if something had sent the update, the stored text would have changed. I'm relying on `Screens.type` accepting an empty replacement and on the form re-evaluating the button when the text changes. Those belong to the harness and the app code, and I still need to confirm both hold.

Whitespace-only text is a related edge case. This test leaves it alone and pins only the fully empty field. The header comment gains one sentence saying a cleared text can't be sent, so it describes both scenarios. No production file changes alongside this. If the app does not already disable Post on empty text, this test will fail, and that failure is the point.